On a phone-sized screen, the order history's phone-screen test only checks the first order filter's count. Nothing checks that the other filters share the row with it or that a touched filter still shows its full label and count on screen. This should be covered so that a filter squeezed off the row, or text clipped when it is selected, does not slip through unnoticed.

The phone-screen test runs at w360dp-h720dp-xhdpi. It already picks yesterday on the custom chip, waits for the single order row, and checks the chosen date's title. It then reads fm_subtitle from the first child of date_recycler and expects "1". That is the only check on the filter row. It says nothing about how many filters fit beside All, and nothing about what a filter looks like once touched. A filter whose title or count grows or shifts when selected could be cut at the row's edge and still pass. I keep the date_recycler lookup in a local so the existing assertion and the new ones share it. I also widen the test's doc comment to cover the filters.

For the new checks, I assert the recycler lays out at least two children, with the childCount in the failure message. Then I touch the second child with the touchMiddle helper and read its fm_title and fm_subtitle through shownWord. I expect "Delivered" and "1". That assumes yesterday's one order is delivered, which the fixture probably sets up, though I should confirm it. To catch clipping, each word's getGlobalVisibleRect must succeed and its visible width must equal the view's own width. A partly hidden label fails that. I compare only widths, since horizontal cutting is the risk in a shared row. Rect and assertTrue probably need imports if the file lacks them.